The Robolectric UI tests hang on the app's fast-click guard, which drops any tap that comes within a second of the previous one. Today each test works around it with `Thread.sleep(1100)` in setup and `Screens.pauseBetweenTaps()` before taps. That makes runs slow and fragile. Taps should reliably reach their handlers without per-test sleeps.

The test helpers in `Taps` call `performClick()` directly. `click` walks up the parents to the first view with click listeners, and `pickTwoShirts` taps `iv_add_prod` and `tv_next_step`. The test files do the same and guard against the fast-click check (the removed comment points to `BaseFragment.isFastClick`) by sleeping or pausing first. Any tap the app treats as too fast is silently ignored, so the test then times out somewhere downstream. I want one shared `Screens.tap(view)` that gets past the guard itself, so callers no longer need to remember to pause. `Taps` has to use it too, because its clicks sit in the same sequences as the direct ones.

`pickTwoShirts` clicks the same shirt row twice in a row. The second tap must land even though it comes straight after the first, and the cart must then show "选择商品(2)". That makes it a natural check that `tap` really clears the guard. The explicit `Screens.pauseBetweenTaps()` stays available for cases that still use it directly. The other callers in the test files need the same switch, and the one-time setup sleeps should go.